The product filter sheet's reset button, and the other listeners, observers and runnables around the product list, reach into the product view model's public LiveData fields and write to them directly. Any class can read, replace or mutate that state, and nothing marks the view model's own boundary. The view model's state should be reached only through the view model's accessors, so it owns its fields and can change how they are stored. The reset button must behave exactly as it does now: the same values written in the same order, and the same analytics event sent.

When the reset button is tapped, FilterResetClickListener does a fixed series of writes on the ProductFilterSheet's view model. It sets isError to the filter tab's defaultValue. It clears the text fields and sets their hints, including "Semua" on bankNameInput. It sets filterOption to 0. For each of checkThree, checkOne and checkTwo that is checked, it unchecks the box and sets isChecked, isExpanded or isVisible to false. It then zeroes some fields, calls applyFilter(0) last, and sends the "reset" analytics event with the int value of fromIndex, inside a try/catch. Every one of these view-model reads and writes goes through a bare field such as getViewModel().isError or getViewModel().fromIndex.

The problem is that those fields are public. That couples each caller to how the view model stores its state. MutualFundFilterRunnable, SortOptionClickListener and SpinPositionObserver use the same pattern on isLoading, pageCount, sortOption, selectedIndex, isFavourite and others. The view model is moving to accessors. Once its fields stop being public, every direct field access fails to compile, so each call site has to switch over together.

At each call site I will replace the field access with the matching accessor and leave everything else alone. Flag-like members keep their is-prefix, so they become isError(), isChecked(), isExpanded() and isVisible(). The rest take a get-prefix, such as getFilterOption() and getFromIndex(). This is probably because the view model declares them as properties. I could instead wrap the writes in higher-level view-model methods, such as a single reset operation. But that would move behaviour, and the comments in this listener depend on ordering: text is cleared before hints are set, the fields are zeroed before applyFilter(0), and applyFilter stays last. A one-for-one swap keeps that ordering clearly the same.

For edge cases, I assume each accessor returns the same LiveData instance the field held, so observers attached to it keep getting updates. I still need to check that in the view model. The fromIndex read keeps its checkNotNull and the existing try/catch, so a null value stays handled as it is now and never reaches the tracking call. The conditional writes for the checkboxes stay inside their checked-state guards. Unchecked boxes still leave their LiveData untouched.

Other call sites need the same treatment: the three related classes named above, plus any other place that still reads the view model's fields directly. A full build will show which ones remain. In MutualFundFilterRunnable there is a local defaultIndex taken from ProductFragment.DEFAULT_INDEX that is never used, so that line can go in the same pass.

A test should fire the reset click on a sheet whose view model holds non-default values. It should check four things. First, isError equals filterTab.defaultValue and filterOption is 0. Second, only the LiveData tied to checkboxes that were checked become false. Third, the "reset" event is tracked with the current fromIndex. Fourth, with fromIndex null, the click still completes without tracking and without throwing. A second case with all three boxes unchecked should confirm that isChecked, isExpanded and isVisible keep their prior values.